The attendee login activity test's setup writes a cluster group value directly into the shared app-info component, standing in for what the event catalog download would set. The test should stop doing this and rely on the environment its other setup steps create, so it stays focused on login behaviour.

Right now setUp in AttendeeLoginActivityTest prepares the database, settles SignedInApp, starts the test server through ServerSetup.start, and then reaches into ProductBase.getInstance().getComponent(AppInfoProvider.class) to call setClusterGroup("sample-cluster"). The comment says this mirrors the group the event catalog download would set, because the proxy checks it. That puts knowledge of the proxy's cluster check into a login test and mutates a singleton component. Probably the cluster group now comes from some path the test already exercises, or the proxy no longer depends on it for this flow. I still need to confirm that before deleting the call.

The change is to drop the setClusterGroup call and its comment, plus the AppInfoProvider and ProductBase imports that only that call uses. ViewIds and the other imports stay. I keep the rest of setUp as it is. Afterwards the login tests must still pass without the manual value. If one fails on the proxy check, the group has to be provided from the shared test setup rather than put back here.